When an information entry is edited through ProFib, any logged-in user can change any entry by submitting its id, including entries that belong to other users. Users should be able to change only their own information, and attempts to change someone else's entry should fail with a clear error.

Right now the update branch parses InfoId from the request's id child and builds an UPDATE INETINFO statement straight away. Nothing ties the id to the requesting user, so whoever sends an id gets that entry changed. Ownership appears to be recorded in INETINFOUSER, with FELD1 holding the info id and FELD2 the login. So before building the update I query that table for the id together with requestcontext.getXmluser().getLOGIN(). If no row matches, I throw a ConnectorException with "Keine Berechtigung fuer diese Information!". Unlike the string-concatenated UPDATE around it, this lookup uses a PreparedStatement, because the login comes from the request context. I close the statement once I have the result.

A test should have the user edit an entry he created and see the new bezeichnung come back. A second edit aimed at id 1, the Gasleitung entry that isn't his, should fail with that message. The fault reaches the client as a RuntimeException fault string.